The coupon detail click listeners decide whether to collapse or expand the detail text by calling `isVisible()` as a function on the view. The project is moving to the standard visibility property. These call sites must follow so they keep compiling and keep toggling the content, dotted line and arrow correctly.

Each click handler in `CouponDetailClickListener` checks `binding.tvDetailContent.isVisible()`. If it returns true, the handler hides the content and `vDotted` with `gone()` and sets the down-arrow drawable. Otherwise it expands. The check sits in two places: inside the inner branch of the timed-click logic, and in the `else` branch that stores `nowTime` with `v.setTag(key, nowTime)`. The call form probably depends on a project-level extension function that is being retired in favour of the `isVisible` property. That property probably comes from androidx core-ktx. I am not adding a new helper or a local wrapper. Switching to the property keeps one idiom across the code. The same edit applies to `CouponPostageDetailClickListener` and `CouponPostageDetailToggleClickListener`.

The main risk is that the old helper meant something different, such as `isShown` or "not GONE". I still need to look at its definition before relying on the property. These views are only ever hidden with `gone()`, so on these paths the answer should be the same either way. Any remaining `isVisible()` call sites elsewhere in the project also need a look. A test should pin down that a click on an expanded detail collapses it with the arrow pointing down, and that a second click expands it, through both timing branches.